In UpdateDialogActivity, the handler and the progress receiver talk to each other through bare numbers: 1 for download progress, 2 for completion and 3 for failure. Nothing ties the sender and the receiver together except that both sides happen to use the same digits. A reader cannot tell what a message means without cross-checking. Renumbering one side would quietly break the other. The message codes should be self-describing and shared, and behaviour should stay exactly as it is. This sits alongside a wider naming cleanup in the upgrade module.

Today the handler created in the activity switches on msg.what. Case 1 sets the progress bar from arg1 when the bar exists. Case 2 rebuilds the upgrade prompt through showUpgradeDialog. Case 3 calls showFailureDialog. The receiver posts these same three numbers. It sends 1 with the "pos" extra (defaulting to 0) for the UPGRADE_PROGRESS action, 2 for DOWNLOAD_COMPLETE and 3 for UPGRADE_FAILE. Only the literal values link the two sides. I will declare three named int constants, msgProgress, msgComplete and msgFailed, keeping the values 1, 2 and 3. Both the switch cases and the obtainMessage calls will use them. Because they are used as case labels, they have to be compile-time constants, so static final fields initialised with literals. The numeric values stay the same, so no behaviour changes.

The onDestroy call also has a needless (Object) cast before null in removeCallbacksAndMessages. I will drop it; the overload resolves the same way. The teardown order stays as it is: unregister, clear messages, null the handler. With the handler null, the receiver still ignores late broadcasts. The other edits in this cleanup are plain renames, for example UpgradeServer2 to UpgraderManagerServer and execute2 to execute, so nothing in this file depends on them. A test should check three things: a progress broadcast updates the bar with pos, or with 0 when pos is missing; completion shows the upgrade dialog; and the failure action shows the failure dialog.